The API layer reaches the request controller through two accessors, `ApiController.getInstance()` and `ApiController.getInstance2()`. Shop, fashion, community, user, goods and catalog requests all use the second one. Having two ways to reach the same service makes it unclear which configuration a request really uses, and it gets in the way of consolidating on one controller.

Every shop request should go through `ApiController.getInstance()`, like the other API classes. That covers the designer, guess-goods, home, follow, fashion-week, module-content, generic shop, lottery and card-redemption calls. Method names, parameters and parsers must stay exactly as they are.

Today every public method in ShopApi builds or takes a parameter map and asks `ApiController.getInstance2()` for an observable. Most methods then call `requestTyped` with a method name such as "icy.getDesigner", "designer.follow", "icy.claimLottery" or "icy.redeemCard". The feed-style calls use `requestWithParser` instead. The home feed passes `FashionModule.Companion.homeMultiTypeJsonParser()`. Fashion week, module content and the generic request that takes a caller's map and method name all pass `FashionModule.Companion.multiTypeJsonParser()`. Each method then calls `Intrinsics.areEqual` on the observable and a fixed string, discards the result, and returns the observable.

The problem is not in any single request. It is that this class, along with FashionApi, CommunityApi, UserApi, GoodsApi and CatalogApi, still reaches the controller through `getInstance2()`. I want one entry point for requests, so the callers have to move to `getInstance()` together. Until they do, I can't reason about the request pipeline or retire the second accessor.

I could make `getInstance2()` delegate to `getInstance()` and leave the callers untouched. That hides the duplication rather than removing it, and any new code could keep using the old name. I could also give ShopApi a cached controller field, but nothing else in these classes follows that pattern. The direct swap keeps each method readable and matches what the sibling API classes are getting. So I am changing only the accessor on each call and leaving the parameter maps, method strings, parser choices and the `Intrinsics` calls with their message strings exactly as they are.

Before relying on this, I need to confirm some things about `getInstance()`. It has to expose `requestTyped`, `requestWithParser`, `requestBytes` and `requestBody` with the same signatures, since UserApi also uses the byte and body variants. It also has to return a controller configured the way the second accessor's was: same base address, session handling and interceptors. If the two were set up differently, shop calls could quietly change behaviour, so that setup still needs a careful read.

Some details must survive the swap. The generic shop request casts the caller's map to `Map<String, Object>` without copying it, so the caller's map is still the one sent. The lottery request sends an empty map. The follow request sends `type` as an int and `designerId` as a string. Card redemption sends the card number under "code". None of that depends on the accessor, and I am not touching it. Once every class is switched, I'll search the whole project for remaining `getInstance2()` callers. Only then can the accessor itself be deprecated or dropped, and I'll leave that decision until that search is done.

A test should pin down that each ShopApi method reaches the controller returned by `getInstance()`. It should check that the method name, parameter keys and value types match what is sent today. For the parser calls, it should check that the home feed uses the home-specific parser and the other three use the generic multi-type parser. A fake or recording controller behind `getInstance()` would let me assert this without network access. The same style of test is worth having for the other API classes moving over with this one.